Paid interstitial ads reach the backend labelled as native ads, so revenue gets attributed to the wrong ad type. Interstitial paid events should be reported as interstitials, and the end-to-end ads test should catch any such mislabelling.

The interstitial paid-event handler in AdDisplayHelper builds its upload with adType "n" and positionId "nativeN", the same values the native path uses. The backend therefore sees three "n" events for two interstitials and one native. The end-to-end test in AdsTest only waits until three events with event == "ad" have arrived. It never looks at the type, so it passes with the wrong label. The real fix is to send "i" and "interI" from the interstitial listener. The test also has to get stricter, or the mistake could come back unnoticed.

In the test I read the ad_type of every "ad" event through a small lambda, so each check sees the latest server state. I keep the runUntil wait on the count reaching 3. Then I assert that the sorted types equal i, i, n. Sorting matters because the paid callbacks and uploads probably arrive in no fixed order. Comparing exact values after the wait gives a clearer failure than putting the type check inside the polling condition.